The wallet action's three server addresses (wallet, test and party hosts) are fixed literals, so a build cannot be pointed at a different server environment without editing code. The wallet action also hashes request signatures with a baselib digest helper, while other modules use the network library's MD5 utility. Hosts should become configurable, and digests should come from one shared place without changing any request or signature.

Today `TFWalletAction` keeps `walletHost`, `testHost` and `partyHost` as plain string literals. The signing routine concatenates the sorted entry values, appends the key, runs the result through `DigestUtil.digest`, and upper-cases it into the "sign" entry. I plan to pass each literal through `ServerSetting.url(...)` from baselib's config package. The literal stays as the default argument, so with no override the hosts should stay exactly as they are. The MQTT client's host and port are getting the same treatment, which keeps all server addressing under one switch instead of a per-class flag. For the digest, I am swapping in `Md5Utils.md5` from networklib, as the QR-code activity also does. This only works if the two helpers produce the same lowercase hex MD5 of the same UTF-8 bytes. I still need to check that, because the `toUpperCase` call would hide a difference in case but not a difference in encoding or zero-padding.

Other callers of `DigestUtil` probably need the same swap before that helper can be dropped. The QR activity's cached filenames depend on the digest matching too, since a different value would orphan files that are already saved. A test should check that the signature for a fixed parameter map and key is the same before and after the swap. It should also check that `ServerSetting.url` returns its argument unchanged when no override is set.